The home screen's splash fade-out calls the view animator through unclear one-letter methods and a listener type from an Instabug APM package, so the code is unreadable and may not build against AndroidX. It should use the normal animator API, with the same timing, hiding the splash afterwards.

In HomeActivity, when the splash has not been shown yet, the code sets splashShown on the application and chains calls on ViewCompat.animate(splashLayout). Those calls are a(0f), u(2000L), q(300L), s(...) and w(), and the listener is an anonymous com.instabug.apm.bk2 overriding b(View) to set the layout GONE. It is unclear what these names mean. Nothing ties the animator's listener contract to that Instabug type, so this probably does not resolve against ViewPropertyAnimatorCompat.

From the arguments and the order of the calls, I read the chain as alpha(0f), setStartDelay(2000L), setDuration(300L), setListener(...) and start(). The listener becomes a ViewPropertyAnimatorListenerAdapter that overrides only onAnimationEnd. I prefer the adapter to the full listener interface because only the end callback matters here. The else branch, which hides the splash immediately, stays as it is. The b22 and fc imports still need a look. A test should check that after about 2300ms the splash has alpha 0 and is GONE.